When a diagnosis run finishes and its result is posted, the refresh still goes through the old diagnosis page's listener. The settings diagnosis list never reloads with the new results. Posted results should refresh the settings diagnosis source so the user sees current findings.

PostResultTask runs on the main handler. It casts controller.listener to DiagnosisPage.ResultListener and calls refreshResults on the page reached through this$0, which is an unclear name. Meanwhile DiagnosisSource's constructor installs an empty DiagnosisListener on the shared runner. So with the settings list in use, nothing is wired to reload it. If the listener is not the page's type, the cast throws. I want the runner's listener to be a DiagnosisSource.ResultListener that holds the source installing it, and I want the task to call source.refresh() on it.

I am keeping the cast rather than adding an instanceof guard, because the documented contract is that the listener is of this one type. I am updating the javadoc to name the new type. The source now reads preparedModels and sets listener in place of diagnosisModels and diagnosisListener, so the runner's field names need checking too. A test should create a DiagnosisSource, post a result, and assert that source reloads.